In AdsManager, the connectivity check looks up the mobile and Wi‑Fi networks by the bare numbers 0 and 1. Nothing says which number is which network, so the check is hard to read and easy to get wrong. It should name the network types it means and keep its current behavior.

In the AdsManager setup, I get the ConnectivityManager from the activity and then call getNetworkInfo(0) and getNetworkInfo(1). Those results are stored as mobileInfo and wifiInfo. The following condition treats either one as connected if it is non-null and its state is CONNECTED. The numbers work only because they match the framework's type values for mobile and Wi‑Fi. A reader has to take that on trust, and a slip between 0 and 1 would go unnoticed.

I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead. They name what the variables already claim, and the behavior stays identical. I'm not moving to a newer connectivity API here, because that would change what the check reports and may affect the supported API level. The null checks stay, since the comment notes that either network type may be missing on a device. A test should confirm the condition still passes when only one of the two networks is connected.